When the home screen is closed during a batch content download, the download does not really stop. It keeps monitoring and starting later transaction levels instead of ending. Closing home should halt all further fetching, leave the batch marked unfinished, and report that the content download was interrupted.

Today beginLevelAndMonitor starts a level with runTransactions, then polls isLevelFinished with a 3000 ms sleep. When the thread is interrupted, the catch block only logs "Batch download manager interrupted" and loops again. Catching InterruptedException clears the interrupt flag, so nothing afterwards can tell the thread was asked to stop. The next level starts, and the caller goes on past startTransactions into the workDone == totalWork completion check. I'll restore the flag with Thread.currentThread().interrupt() and return from the loop. At the top of beginLevelAndMonitor I'll return early if the thread is already interrupted, so later levels are skipped. After startTransactions I'll return if interrupted, so the completion logic never runs. Checking the flag is better than adding a separate cancel field. Interruption is probably already how closing home signals the thread, and keeping the flag set lets each caller up the chain see it without extra state.

A test should build and destroy HomeActivity while requests are in flight. It should wait until runnerThread and downloadThread are no longer alive, then wait past one 3000 ms level check. The request count must not grow. The notification must read "Content download interrupted", and batchDownloadFinished must stay false. I still need to confirm where that notification text is produced on interruption.